The salon list misbehaves in two ways. After searching, tapping a result can open a different salon than the one tapped, because the tap seems to map to the full, unfiltered list. Sorting by nearest also ignores where the device is and always sorts from the same fixed point. Tapping a search result should select exactly the salon shown in that row. Nearest-first should order salons by distance from the device's real location. Without both, customers end up booking the wrong salon or see a meaningless distance order.

In `PartnerFragment`, the item click handler reads `partnersList.get(position)` to fill `PartnerDetailFragment.partnerListData`, `mFees` and the price. Once the search filter narrows the adapter, the row positions index the filtered list, not `partnersList`. So the handler has to read from `adapter.list`. Sort value "3" sends the fixed strings "38.9072" and "77.0369" as coordinates. Those should become `NickOfTimeConstants.Latitude` and `Longitude`. I still need to check where those constants are filled from the device location.

The search test looks for "gl" and expects GLOW STUDIO, then looks for "zz". That match probably sits at the same index in both lists, so it cannot catch the wrong index. I'll keep the "zz" step: it checks the empty result, then closing search brings back both salons. After that I reopen search and type "si". The only result is SILK BEAUTY LOUNGE, which probably is not first in the unfiltered list. Tapping row 0 must then leave `PartnerDetailFragment.partnerListData.mTitle` equal to "SILK BEAUTY LOUNGE". This check fails while the handler still reads `partnersList`.

For nearest-first, the test needs a real device position. So I'm adding a shared `deviceAt` helper to `AppTest`. It grants fine location, enables GPS and simulates a fix. The Sunday guard stays first so the seeded salons are open. Then I place the device at Silk Beauty Lounge (33.985, -118.4695), tap `locImageview`, wait for `reloaded`, and expect SILK BEAUTY LOUNGE before GLOW STUDIO. With a fixed sort point, that order would not depend on where the device is, so this check pins the new behaviour.